When a Transaction crosses the tunnel to native code, its JSON carries the state as a raw numeric value. It is also tagged with the misspelled type "Tranaction". The native side expects the state name and the type "Transaction", so it cannot read transactions correctly. Both need fixing so transactions round-trip.

Today `toJson` writes "state" from `getStateValue()`, which I take to be the numeric form of the state. `toJsonStringForTunnel` wraps the JSON with `TunnelEncoder.encode` under the type "Tranaction", which is a typo. Anything that dispatches on the type tag will not recognise it. If the reading side parses "state" as a string name, it will also get the state wrong. The fix is to emit `getStateString()` and correct the tag to "Transaction". I should check that `updateWithJsonObjectFromTunnel` and any other code that reads "state" back accepts the string form. Otherwise the tunnel round trip breaks in the other direction. A similar tag mismatch exists for RemoteNotificationResponse, which was tagged "RemoteNotificationPayload", so I am fixing that alongside this one.

A test should send a Transaction out through the tunnel string and assert that the type is "Transaction". It should then read the string back into a fresh Transaction and compare state, id, comment and the published and updated timestamps. Running it across several TransactionState values, including STATE_AUTHORIZED, would pin down the state mapping.